The payment screens format money and navigate through a mixed helper object, NavHelper, which exposes several near-identical amount formatters (formatAmount, formatAmountText, formatWholeAmount, and others elsewhere) plus navigation calls with unclear names. The show/hide view extensions are also imported from different packages in different screens. This makes it hard to tell which formatter a screen uses and easy for screens to drift apart. The appointment success screen should format every amount, and navigate home, through the project's shared helpers. It should show the same amounts and follow the same navigation as it does today.

Today AppointmentSuccessFragment sends every amount through NavHelper. Depending on the call site and the type in hand, it uses formatAmountText for strings such as totalAmountAsStr and amount, formatAmount for doubles such as originalAmount and amount.toDouble(), and formatWholeAmount for originalAmount.toInt(). The result is always wrapped in R.string.lbl_amount_template. navigateToHome also goes through NavHelper: it calls findNavController(this).m(...) with R.id.home_nav_graph and a p_2 options object, then findNavController(this).p(). The names m and p are unclear, and reading them tells nothing about what the screen does. The view extensions hideGone and show come from a views package, while other screens import them from viewext.

The need is consistency more than a bug. The same job, turning a number into an amount string, has several entry points split by argument type, and sibling screens are moving to one formatting home in dev.quatavel.heal.helper. AppointmentDetailFragment and SubscriptionHistoryDetailFragment are switching to receiver-style formatAmount/formatDate/formatTime from that package, and both now take hideGone/show from app.ui2. This fragment should match so that amount formatting is decided in one place.

I'll import dev.quatavel.heal.helper.formatAmount and call it on whatever value is at hand: a String, a Double, or an Int. A few existing call sites wrap their argument across lines, like formatAmount(paymentUiData.originalAmount). For those I'll keep the plain function-call form without the NavHelper prefix rather than reshape them. That only compiles if the helper package also offers a top-level form taking a Double, so I need to confirm that overload exists next to the extension ones. Mixing the two styles is a bit untidy, but it keeps this step mechanical. For navigation I'll call the stock NavHostFragment.findNavController(this) and use navigate(...) and popBackStack(). The home graph id and the p_2 options stay exactly as they are, so the back stack behaves as before. The Java ObserverDispatcher takes the same route, using NavHostFragment for its navigation and a relocated NavHelper only for formatting. That tells me navigation no longer belongs in the helper.

The risky part is collapsing three formatters into one name. formatWholeAmount on an Int presumably printed no decimals, and formatAmountText took raw strings. I need to check that the Int and String overloads of the new formatAmount give the same text the old functions did: the same grouping separators, no stray ".0" on whole values, and sane handling of a non-numeric or empty string. The discount expression originalAmount - amount.toDouble() can go negative or carry fractional noise, and it must format the same as before. Several branches set a TextView and then overwrite it on purpose, for example tvFeeAmount and tvTotalAmountContent, as the comments say. I'll leave that ordering alone so the final visible text doesn't change.

Beyond this file, the import of navigation.NavHelper goes away, and the views.hideGone/views.show imports become app.ui2. Other screens that still call the old NavHelper formatters or the old view-extension packages need the same treatment. NavHelper itself should probably move into the helper package so that Java callers like ObserverDispatcher can call NavHelper.formatAmount. Whether the old formatAmountText and formatWholeAmount can then be deleted needs a project-wide search first.

Tests should pin the formatter outputs for each input type: a whole Double, a fractional Double, an Int, a numeric String, and a difference like 20000 minus 8000. Each case should be checked against the strings the removed functions produced. A navigation test on navigateToHome should confirm that it reaches home_nav_graph with the same pop options and then pops once.